The test for a failed data import mixes two scenarios: a failure in product groups after a successful load, and a failure in duplicates that should leave no routes. I want it reduced to one focused check: a product-groups error ends the load unsuccessfully and closes the dialog.

Right now the test `falhaNaImportacaoParaSemSucessoEBloqueiaModulos` first does a full successful receive and confirms "Dados Carregados com sucesso". It then makes `consulta_produtos_grupos` fail and checks that the dialog closes and that the "carga" preference is empty. After that it makes `consulta_duplicatas` fail and asserts that `RotaSQL` has no routes. That is two behaviors in one test, and both depend on leftover state from a prior successful load. When it fails, it is hard to tell which part broke. Its name also promises that modules get blocked, but it never checks that.

I'll narrow it and rename it `erroNosGruposDeProdutosFechaACargaSemSucesso`. After login it goes straight to the product-groups failure, runs Receber Dados, waits for the load, and asserts the dialog is no longer showing. I'm dropping the preference and route assertions from this test. If those are still wanted, they probably need their own tests that set up their own prior state. Nothing else needs to change for this.